The activities use a helper whose name says nothing about what it does: a call named `h.f(this)` decides whether the banner ad is loaded. Readers have to dig into it to learn that it checks for network connectivity. The call sites should read clearly under an expressive, well-named utility.

In this activity's onCreate, the banner ad is loaded only when `h.f(this)` returns true. That helper is imported from the package `a.a.b.b.g`. The name tells a reader nothing, and the same gate appears in the other activities too. Elsewhere, sibling methods from that class (`h.F`, `h.J`, `h.U`) handle quality lookup, activity results and the camera. I'm moving these behind `app.utils.AppHelper` with descriptive names. Here that means `isNetworkConnected`, which sits next to the existing `app.utils` imports like `AdManager`.

Behaviour must stay the same. The banner loads under the same condition, and nothing else in onCreate moves. I drop the old import and add the new one. The other activities, and anything else still calling `h.*`, need the same treatment so no stale reference is left. A test should check that the banner container is populated when connected and left alone when offline.